The binding class for the two-card goods row on the new main fragment is out of step with the code around it. It reads view fields, view-model fields, style fields and price-bottom include setters under names that the layout, the view model and the include no longer use, so the row cannot build or bind. The class should bind the same data to the same views as it does today, under the current names. This also keeps its comments accurate for anyone tracing which view shows which price, name or click.

Today the class binds one row with two goods cards. The first card reads viewModel.spu and the second reads viewModel.guessSpu. Each is an ObservableField of SpuView, registered under local ids 0 and 6. From each it derives the base price text and its visibility, the image URL with "!L" appended, the integer and decimal parts of the price, the store name and the goods name. Those values go to fields such as basePriceText, secondLayout, storeLayout, priceText, goodsNameText and titleLayout, and to their second-card counterparts basePriceText2, goodsImage2, storeNameLayout, priceDecimalText, storeNameText and goodsNameSecondText. The style object supplies goodsImageRes, secondItemVisibility and goodsImageVisibility. The two price_bottom_layout includes receive setBasePricePos and setGoodsPricePos.

All of those names have changed around this class. The view model now exposes spuView and guessSpuView. The style exposes imageRes, guessVisibility and bottomVisibility. The include binding takes setSalePrice and setOriginalPrice. The view fields the base class declares probably follow the layout's current ids, which are addCart, addOrRemove, attentionBtn, collid, collidLayout, collidText2, goodsDescription, goodsOften, goodsPrice, goodsPrice2, goodsPriceOften, guessImg, leftClick, ll, productTag, productTag1, productTag2 and seller. Many of these names are unclear for what they show; addCart holds the struck-through base price, for example. I go by what each view receives, not by what its name suggests.

I rename every reference in place, view by view, and keep each value going where it goes now. That means basePriceText becomes addCart, storeLayout becomes goodsDescription, priceText becomes collidText2, and so on, and the same for the second card. I don't touch the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180, 0x100) or the registration ids. Those encode which observable invalidates which views, and the renames do not change that graph. The local variable names in executeBindings can keep their old spelling, such as viewModelSpu and styleSecondItemVisibility. They are private and harmless, and renaming them only adds noise.

The risky spots are the getResources calls. Each string format currently borrows a view's resources: basePriceText, priceText, basePriceText2 and priceDecimalText. These must move to the renamed fields, or the reference will not resolve. The include setters are the other one. I pass basePricePos to setSalePrice and goodsPricePos to setOriginalPrice, in the same order the old setters used. Whether the include's variables mean what that pairing implies still needs a look at the include layout. The strike-through paint flag 16, applied only on a full invalidate, moves to addCart and goodsPrice2.

The comments have to follow the code. They cover the class doc, the mboundView3 and mboundView12 docs, the "read viewModel.spu" markers, the field-pairing notes, the click note (collidLayout to clickSpuCommand, ll to clickGuessSpuCommand) and the note that guessVisibility drives ll. Other binding classes in the project need the same alignment with their layouts and view styles. I should check each one against its own layout rather than assume the same mapping.

A test should bind a view model with known spuView and guessSpuView values. It should then assert that addCart shows the formatted base price with strike-through and hides when basePricePos is null, and that goodsDescription and collidText2 carry the integer and decimal price parts. It should also check that goodsOften and goodsPrice hold the store and goods names, and that the second card's goodsPrice2, productTag1, productTag, productTag2 and seller mirror this. Clicks on collidLayout and ll should reach their commands. Changing guessVisibility should change only ll's visibility, and changing imageRes should update goodsImage.